Log calls throughout the rendering, report, burst and role-management code pass raw integers such as 20000, 30000 and 40000 as the severity. This makes it hard to see what level a message is logged at and easy to pick the wrong one. Every such call should state its level by name, and the logged output and execution statuses should not change.

In the preview data renderer, a render exception with reason code 6 is logged at 20000 and sets status 2. Any other code, including 4, is logged at 40000 and sets status 1. A general exception is also logged at 40000. The missing-action-provider message goes out at 20000. These bare numbers only make sense to someone who already knows the log scale. The Log class in the citation util package probably already defines named levels: INFO, WARN and ERROR, which I read as 20000, 30000 and 40000. I need to confirm those values before relying on them, because the point is a purely readable rewrite with identical numeric levels. For the same reason I am not adding named helpers like info() or error(). I keep the existing log(level, ...) calls and only name the level.

In this file that means importing Log and replacing the literals in place. The switch logic and the status codes stay as they are, and so does the comment about code 4 falling to the default. The same replacement applies in PageRenderer, OpenReport, WRSBurstExecutionHelper, RoleManagerMetadataImpl, BuilderReportLinkingDialogAction and the other callers. A test should pin down that reason code 6 still logs at INFO with status 2, and that any other code logs at ERROR with status 1.